The global fields holding the screen's pixel width and height are named pendingCount and drawCount, so layout code looks like it sizes views by some counter. The tab bar background and many other screens use them. They should have names that say what they hold, so sizing logic reads correctly and nobody mistakes them for real counters.

In MainTabView, the Glide onResourceReady callback scales the tab bar background to the screen width. If the scaled height comes out below tabBarHeight, it scales up to that height and crops the excess width equally from both sides. Both the target width and the crop offset, (width - AppState2.pendingCount) / 2, read AppState2.pendingCount. By its use here and elsewhere, that field holds the screen width in pixels, and AppState2.drawCount holds the screen height. The math is correct; only the names mislead. That matters because the comment's worked example assumes a screen-width target.

I'm renaming the fields on AppState2 to screenWidth and screenHeight. I'm not adding getters or wrapping them in a new helper, because every caller already reads the static field directly. The rename touches every reader and writer: dialogs, adapters, activities, and the Robolectric tests that set the width to 720. Whatever code assigns these fields at startup needs the same rename. The build fails on any reference I miss, so compilation covers completeness. The tests should keep showing that layouts computed from a 720-pixel width are unchanged.